Deleting a certificate from the certificate list no longer builds: the SDK's `CertificateManager.deleteCertificate` now returns a different result type than the one the presenter stores it in. Update the presenter so it compiles against the SDK again and still checks the local delete outcome.

In `CertPresenter`, after the remote delete callback's `onSuccess` fires, the code calls `CertificateManager.getInstance().deleteCertificate(data.get(0).getId())` and stores the return value in a `BaseResult` variable. It then checks the ret, where a ret of 0 means the local delete succeeded. The SDK's delete method now returns `ObjectResult`, so that declaration and the `BaseResult` import have to change to match. I could keep `BaseResult` if `ObjectResult` extends it. That still needs a look, and naming the actual type is clearer anyway.

The ret check after the assignment should work unchanged, assuming `ObjectResult` exposes the same ret accessor. I'll confirm that. Other callers of `deleteCertificate` elsewhere in the project probably need the same update. A test should confirm that a ret of 0 still takes the success path and that a nonzero ret does not.